A Login, Register or Logout object built before the ID endpoints are configured never recovers. Its URL stays null, so a later attempt still fails after the endpoints become ready. The same object should work once the endpoints are ready, without callers having to recreate it.

Right now the Login constructor checks CoreSettings.isEndpointReady() once and only sets loginUrl if the endpoint is ready at that moment. Later, presentLogin checks readiness again. If the endpoint is ready by then, it clears cookies and goes on, but it still uses the loginUrl that was fixed at construction, which is null for an early instance. The result is that the web view reports the endpoint as not ready and closes. Register and Logout have the same problem: signUpUrl and logoutURL stay null, and Logout even starts a request with no URL.

The fix is lazy resolution. When presentLogin finds the endpoint ready and getLoginUrl() is null, I resolve the URL by building a fresh Login(ctx, obs) and taking its getLoginUrl(). That reuses the constructor's resolution logic instead of duplicating it. Register gets the same treatment in presentRegister, and Logout in executeRequest. For Logout, if the endpoint is still not ready, the URL stays null and the existing "No url to request" failure is kept. The constructor comments need updating.

The tests should reuse one early instance for each class. That instance should first fail while the endpoint is not ready, then succeed after configuration. For Login, success means the started intent's path equals the login URL with experience=kids.